The account statement screen's binding no longer lines up with its layout and superclass. The shared error view layout has been renamed, so the binding type it produces has a new name. The included sections on this screen are also now exposed under different names: account options, summary, details, and a common header and footer. This class still refers to the old error view type and the old include names, so it does not build. The binding needs to match the new names and keep every included section fully wired.

Right now `AccountStatementBinding` does five jobs for the included layouts it inherits from `AlnolorSavingAccountBinding`. It registers them with `setContainedBinding` in the constructor. It invalidates them in `invalidateAll`, checks them in `hasPendingBindings`, forwards the owner in `setLifecycleOwner`, and runs them in `executeBindings` through `executeBindingsOn`. Every one of these sites names the children as `savingAccountHeader`, `accountStatementSearchFilter`, `errorView`, `progressBar` and `noContentView`. The error view slot, `bindings[5]`, is cast to `LayoutErrorViewBinding`, and `onChangeErrorView` and its dispatch in case 2 take that same type.

The need comes from the rename elsewhere. The error view layout's binding is now `ErrorViewBinding`, and the same swap is happening in `SelectLoanBinding`, `ApartmentDetailBindingImpl` and `NomineeDetailsBinding`. The include fields this class reaches are now `accountOptions`, `accountSummary`, `accountDetails`, `commonHeader` and `commonFooter`. If the old names stay, this file stops compiling. If the cast on `bindings[5]` keeps the old type, it would not match what the superclass constructor expects.

So I am renaming in place rather than adding aliases or a second set of fields. A binding like this has to mirror its superclass exactly, and keeping old names alongside new ones would only hide which object is really registered. I keep the existing order in each method: `accountOptions`, then `accountSummary`, `accountDetails`, `commonHeader`, `commonFooter`. The constructor keeps its own order, with three registrations before the root views get their tags and two after. Which new name sits over which constructor slot is set by the superclass, and I still need to check that it agrees with the positional arguments. That matters most for `bindings[4]`, still cast to `AccountStatementSearchFilterBinding`, and `bindings[6]`, still `LayoutProgressBarBinding`.

The edge case that worries me is a partial rename. If one of the five sites misses a child, nothing fails loudly. The child either never gets the lifecycle owner, so its LiveData observers never attach, or it isn't invalidated and shows stale views after a full rebind. It could also be left out of the pending check, so callers waiting for the whole tree return early. Each method therefore has to list all five names. Some things I leave alone: the `onFieldChange` case numbers, the `dirtyFlags` values such as `0x20L` for full invalidation, the `0x4L` bit in `onChangeErrorView`, and the flag mapping comment that still starts with `layout_no_content_view`. The handler names, such as `onChangeProgressBar` and `onChangePageIndicator`, also stay.

Beyond this file, the superclass has to declare the new field names and the new error view type. The other screens that include the error view follow the same path. `SelectLoanBinding` also moves its progress bar to `ProgressBarBinding`, while this class and `NomineeDetailsBinding` keep `LayoutProgressBarBinding`. That mismatch probably means the progress bar rename is rolling out separately, and it needs a look. Any fragment code that still reads the old include names off this binding will need updating too.

A test should inflate the account statement layout and check that each of the five includes is non-null and contained. It should set a lifecycle owner on the parent and assert that every child reports the same owner. Marking one child dirty should make `hasPendingBindings` on the parent return true, and `executePendingBindings` should clear it. Finally, `invalidateAll` on the parent should leave every child pending until the next frame.